The `AppCore` accessors have names that don't match what they return. `getSessionTime()` returns the `HeartRateProvider`, and `getSensorSource()` returns the `GpsProvider`. Call sites like the cadence-sensor state field are hard to read and easy to get wrong. The accessors should be named for what they actually return.

Today `CscStateField` builds its title and its value text by calling `AppCore.getInstance().getSessionTime()`. It stores the result as a `HeartRateProvider` and asks it for the BLE device name and for `hasCadenceConnected()`. The behaviour is correct, but the name `getSessionTime` suggests a timer, not a sensor provider. Several sibling accessors have the same problem: `getSensorSource` returns a `GpsProvider`, `getDataStore` a `UserProfile`, `getCache` the app settings, `getWayPointStore` the activity types, and `getStatsTracker` the map images. Adding aliases alongside the old names would leave two names for the same thing. A straight rename to `getHeartRateProvider`, `getGpsProvider` and the rest is clearer.

In this file the change is only the two call sites. The 851/402 string selection and the BLE-only name lookup stay the same. Every other caller has to switch to the new name as well. That includes the oximeter, HRM and dialog fields, `AppSettings`, `TrainingProfileScreen` and `TrainerUVService`, and probably more that still need a search. The checks that guard against a null provider during startup have to stay in place. There is no new behaviour to pin down in a test, so a successful compile plus the existing state-field tests should be enough.